The `Simulation` class has some code hygiene problems. Several calls end in stray extra semicolons, such as the `drawUI`, `EnableFineAccuracy` and `DisableFineAccuracy` calls. The bullet launch also reads rotation and inclination by casting the firing object to `Player`, while the launch speed comes from `myPlayer`. I want this tidied up so the code reads consistently and is easier to maintain, with no change in behaviour.

The methods that forward to the current object check whether `toString()` compares equal to "Player", cast to `Player`, and call `drawUI`, `EnableFineAccuracy` or `DisableFineAccuracy`. Each of these calls is followed by one or more extra empty statements. They do nothing, but they clutter the code and look like mistakes, so I'll reduce each one to a single semicolon. In the bullet-firing path, `b.Reset` takes the launch speed from `myPlayer.power` but takes the rotation and inclination from `((Player)bo).RotY.value` and `((Player)bo).Incl.value`. Mixing the two sources is confusing, and the cast fails at runtime if `bo` is ever not a `Player`.

I'll read `RotY` and `Incl` from `myPlayer` so every launch parameter comes from one object. The position stays on `bo.x`, `bo.y` plus `APPSTATICS.BULLETHEIGHT`, and `bo.z`. This keeps behaviour the same only if `bo` is always the same object as `myPlayer` at that point. That probably holds, but I still need to check how `bo` is chosen before assuming it. Another option is to cast once into a local variable. I prefer `myPlayer` because the speed already uses it. A test should fire a bullet and check that its speed, yaw and pitch still match `myPlayer`'s `power`, `RotY` and `Incl`.